On the "mine" screen, switching tabs while a page is still loading does nothing. Because a load is already running, the new tab's request is dropped, and the list keeps showing the old tab's rows, or stays empty under its spinner. A tab switch should always end with the chosen tab's list on screen. Scrolling for more pages should still never start a second overlapping load.

Right now loadPage(reset) returns early whenever `loading` is true, and that applies to resets too. The guard is there so overlapping page loads never run at once. But a tab change calls loadPage with reset = true, and if the previous load is still in flight, the switch is silently ignored. The coroutine is launched on lifecycleScope with PageLoadJob and nothing keeps hold of it, so it cannot be stopped.

I'll keep the guard for appended pages only, so the check becomes `loading && !reset`. I'll store the launched Job in a private loadJob field and cancel it before starting a new load. I prefer this over queueing the reset behind the running load, because queueing would still briefly show the stale tab's data. Letting both loads run is also wrong, because the older load could finish last and overwrite the newer list.

One thing still needs a look. PageLoadJob probably clears `loading` and hides the progress view in its cleanup. A cancelled load must not do that, or overwrite state, after the reset has started. It should check that it is still active, the same way the other mine activity's handler does. A test should switch tabs mid-load and check that only the new tab's rows appear and the progress view stays visible. It should also check that an extra scroll load during loading is still ignored.